Parameter metadata for UPDATE statements comes out wrong. When a SET clause assigns several columns separated by commas, they are not recognised as separate assignments, so parameters cannot be mapped to their columns. Each comma-separated assignment in a SET list, up to WHERE, should be handled as its own condition.

The tokenizer splits columnSet on space, CR and LF, and returns the delimiters as tokens. A condition is closed only on AND, on OR, or when the tokens run out. That suits WHERE clauses. In an UPDATE's SET list, though, assignments are joined by commas, which are not delimiters. So "a=?,b=?" arrives as a single token, and the whole list up to the end is treated as one condition. I will add the comma to the delimiter set, so it comes back as its own token.

I also need a flag for when columnStartToken is "SET". In that case a "," token or a WHERE keyword closes the current condition. WHERE matters because the SET list is followed by the WHERE conditions. The comma and WHERE rules must stay limited to the SET case, since a WHERE clause can contain commas inside IN lists or function calls, which must not split a condition. Outside SET, the only effect of adding the comma delimiter is that commas become separate tokens. Since delimiters are appended to the collected text, the condition text probably stays intact, but that still needs a look. A test should cover "SET a=?, b=? WHERE c=?", written with and without spaces around the comma, and check that each parameter maps to a, b and c.